The selection dialog's click listener in the add-device module casts its positive action to a listener type from the scene module. This ties it to that module and can break when the dialog's positive callback is some other handler. A positive selection should work with any standard dialog click handler.

SelectionClickListener forwards index 0 to owner.Ooooo00 as BUTTON_POSITIVE, and other indices to owner.Ooooo0o. For the positive case it casts owner.Ooooo00 to ConfirmClickListener from com.fenrofen.scene.view.activity. So this add-device class depends on an activity-level type in the scene package. If whatever sits in Ooooo00 is not that class, the cast throws a ClassCastException. All the call needs is the onClick(DialogInterface, int) signature, so casting to DialogInterface.OnClickListener is enough, and I can drop the import. I could check the type with instanceof first, but that would silently swallow a positive press.

The same loosening shows up elsewhere: PtzImageView's setters now take a plain View.OnClickListener. The field is probably declared loosely. I still need to check what the builder or dialog stores in Ooooo00. A test should confirm that index 0 calls the stored handler with BUTTON_POSITIVE and that other indices still go to Ooooo0o.